The shared view-visibility helpers in the common utilities are being renamed, and every caller still uses the old names (`visible`, `gone`, `visibleIf`). Each adapter, including the ranking list, needs to use the new names consistently. The project must keep compiling, and rows must show and hide views exactly as they do today.

In the ranking list adapter, the `when` on `item.vip` calls the top-level `visible(holderView.vip)` for values 1 and 2. It then sets `icon_rank_vip` or `icon_rank_vip_plus`. The only thing tying this file to the old helper is that import and those two calls. Other adapters also use `gone`, `visibleIf` and the extension forms, so the rename has to reach every call site in one pass. Otherwise the build breaks wherever an old name is still referenced.

I am only swapping the import and the two calls to `show2` and leaving the logic alone. I still need to confirm that `show2` sets the view to VISIBLE just as `visible` did. It also has to work both as a function taking the view and as an extension, because other callers use both forms. A check should pin down that the VIP badge still appears with the right icon for vip 1 and 2. It should also confirm that no references to the old helper names remain anywhere in the project.